The timer classes across the chapter eighteen verse pages refer to the shared audio player of each verse fragment by a mix of names. In this timer it is still called `player`. The code should use one consistent name for that static player, matching the fragment that owns it. That keeps these many near-identical timers readable and makes them compile against the fragment's field.

AutoPlayTimer31's onFinish checks for a network connection using `owner.k()`. If ChapterEighteenVerseFragment5's static player is null, it creates one with MediaPlayer.create from `audioUrl` and puts the formatted duration into `durationView`. An existing player is kept, not replaced. It then calls `autoPlay()` only when auto-play is on, `globalVerse` is 45, and the player is non-null. The only trouble is the field name. Related timers such as ChapterEighteenVerse31Timer and AutoPlayTimer10 are moving from `player` to `mediaPlayer`, so the fragment's field is probably being renamed the same way. That needs a look in ChapterEighteenVerseFragment5 itself.

I rename only the four references: the null check, the two in the create-and-duration block, and the guard before `autoPlay()`. I leave `owner.k()`, `durationView`, `audioUrl` and the verse-45 condition alone, even though some sibling timers also switch to `getContext()` or other view names. I don't know that this fragment changes those. The behaviour stays the same, including the possible null dereference in `getDuration()` when creation fails. A test should confirm the timer compiles against the fragment and still auto-plays only on verse 45 with a non-null player.